Several test classes in the app's Robolectric suite each keep their own copy of the same helpers: a click routine that idles, performs the click and idles again, and code that measures and lays out a RecyclerView at hard-coded sizes so its rows exist. The copies have started to drift apart. Some assertions are also weak: the settings privacy link only checks that the URL starts with "http". I want the duplication gone and the privacy-link checks tightened to the real expected URL, so that a wrong link gets caught.

In the settings test, a private click(View) idles for one unit, calls performClick and idles again. settingRows() measures the rv_setting RecyclerView at exactly 480 by 3000 and lays it out. The messages, assistants, laser and sign-in tests each do their own version of this, with different heights and measure specs. Probably the shared base class, AppTest, should own both a click helper and a laidOut helper that returns the view it was given. Each test then just calls them. I still need to check that the base class's sizing is tall enough for the longest settings list, since this one used 3000.

The privacy row is the real weakness. The current assertion that param_url starts with "http" would pass for any link. LanguageUtils already decides the privacy URL, so I'll compare the extra to LanguageUtils.getPrivacyUrl() exactly. I'd rather not hard-code a literal that goes stale. This only holds if the row reads its URL from that same method, so I need to confirm it does.

Alongside this, the standalone WebViewActivity load test in the messages test goes away. SignInTest's privacy-policy test will assert the WebView's last loaded URL instead, which covers the same ground. The register test should check the dialog's title text, not just that a dialog is showing. The settings test then needs to pin down two things: each row starts the expected activity or fragment, and the policy row passes the exact privacy URL.